The import dialog's two button handlers, one that connects to kDrive and lists files and one that loads the selected files, are hard to read and easy to misuse. Their names only count how many state holders they take, and they accept untyped state holders that they cast internally. Passing arguments in the wrong order compiles fine and fails only at runtime. I want both handlers, and the button actions that call them, named for what they do and typed so the compiler rejects mismatched arguments. What users see when connecting or loading files must not change.

Both handlers take a list of `MutableState<*>` parameters with a `Context` in the middle. They recover concrete types with unchecked casts at the point of use. The connect handler casts `state2` to Boolean for the busy flag, `state1` to String for the kDrive URL, `state3` to a list of `Importable`, and `state4` to a set of selected keys. The load handler casts in the same way for items, selection, recordings, busy, loading label and progress. Because every slot has the same erased type, swapping two arguments still compiles and only fails at runtime as a `ClassCastException`. The names `FiveStateAction` and `SixStateAction` say nothing about intent.

I plan to give each parameter its real `MutableState<T>` type and a meaningful name, such as `kdriveUrl`, `busy`, `items`, `selected`, `recordings`, `loadingLabel` and `progress`, and to drop every cast. I could keep the generic signatures and just add comments, but that leaves the runtime failure in place. Typing the parameters is what moves the error to compile time. The connect handler's last parameter is never read. I can't tell what it is for, so I keep it as `state5` with its current type and leave it for a later look rather than guess.

The callers have to follow. The `Function0<Unit>` wrapper classes that the dialog's buttons use need the same renames and typed fields, and `ImportDialog` has to build the load wrapper under its new name. The argument order stays the same, with context between recordings and busy for load and between items and selected for connect. `items` and `recordings` are both list states but of different element types, so a swap between them is now a type error.

Behaviour should not change. `chosen` is still computed before the coroutine launches. `busy` is still set true first and false last. A failed kDrive lookup still leaves items empty and shows a toast. Load still appends only successful results through `playerAppPersist`, then clears the selection and the label. A test should pin exactly these state transitions for both handlers.